Presenters reach their view through an accessor named getView3(). The name is unclear and does not match what the method does. Call sites should use a plainly named getView() instead, so presenter code reads naturally and stays consistent across the codebase. FeedbackHistoryPresenter and the other presenters need to be updated to match.

In FeedbackHistoryPresenter, the RecyclerView rlv_datalist and the empty-state TextView tv_no_date_prompt are both looked up through getView3().getView(...). The getContext() override also casts getView3() to FeedbackHistoryActivity. The "3" suffix tells a reader nothing, and it probably exists only to avoid a clash that no longer matters. I want every presenter to use getView(). So each call in this file switches to getView(), and behaviour stays the same: same casts, same view IDs, same drawable handling.

The same rename has to reach every subclass, including ChooseCurrencyPresenter, ThemePresenter, FuseUserSheetPresenter, MonthComparePresenter, BillDetailsCatelogPresenter and AddSheetPresenter. I still need to check how the base presenter classes expose the accessor. I also need to confirm that getView() resolves to the presenter's view accessor and doesn't collide with some other getView() in these classes. A build across all modules is the real check. A smoke test should confirm that the feedback list still binds its adapter and that the empty-state prompt still shows its drawable.